When the player is closed from the collapsed bar, the media notification can remain visible, or come back, even though playback has ended and the player is gone. Closing should clear everything: the bar hides, the player is released, the app's open and prepared flags are reset, and no playback notification stays in the shade. A stale notification misleads the user and offers controls for a player that no longer exists.

PlayerController.release currently sets playWhenReady to false on the player and then calls release, drops the player, and resets the playlist, volume and playing flag. Setting playWhenReady to false is a state change that the notification machinery probably reacts to by posting the notification again, in its paused form. That repost can happen after release has already cancelled the notification, so it survives the close. Release stops playback on its own, so the pause beforehand adds nothing and only triggers the unwanted repost. I'll drop it and call release directly, and update the doc comment to explain why there is no pause first, so nobody puts it back. Cancelling the notification again after the fact would paper over the race rather than remove it.

The existing collapsed-bar test in PlayerNavigatorTest needs to pin this down. Notification posting probably goes through the main looper, so I'll idle the looper before and after clicking close. That way any deferred repost actually runs before the assertions. Then I'll assert that NotificationManager has no notification with id 1, on top of the existing checks that the bar is gone, the controller's player is null, and both App flags are false. I'll also switch the playlist fixtures from .mp4 to .mp3 names and update the expected title to match. This is probably needed to get the audio notification path.